The trade session class is named AppInfo, and its "connection broke while logged in" flag is called lastCode. Neither name says what it holds, so screens that handle a dropped trade connection are hard to read. Give both clear, descriptive names everywhere they are used.

The class in com.app.trade is the logged-in trade session. It holds the command constants, `connected`, `loginInfo` and `retryCount`, and it implements TradeClient.Listener. Yet it is called AppInfo. When the socket breaks while `loggedIn` is true, it sets `lastCode` and posts 34848. Screens such as FastTrade react to that message by setting `JMarketView.instance.session.lastCode` and showing the reconnect dialog. The field doc already says it means "the connection broke; relogin needed", so the field name misleads. I will rename the class to TradeAccount and the field to connectionLost. Both are pure renames with no behaviour change.

I am renaming rather than just adding comments, because the screens read these names at every use site. The work touches the class file (moved to its new name) and every importer: FastTrade, ListViewTable, ConditionDeal, JTradeFunds, QueryTranTable, JTradeTransferring and JTradeOrder, including the static menuItem signature. Any other readers of `lastCode` or AppInfo still need a search. The only real check is that the project compiles and that the 34848 path still sets the flag before the dialog shows.